The wallet tab test reaches the cards page by setting pager indexes directly. That bypasses the title-based tab lookup the pay screen's add-card buttons depend on, so a break in that link would go unnoticed. The test should reach the wallet's cards page the way those buttons do.

Today walletTabShowsCardsAndVouchers opens the main activity and calls main.viewPager.setCurrentItem(1, false). It then calls wallet.viewPager.setCurrentItem(1, false) on the WalletFragment before waiting for "4242" to appear. Because it jumps straight to the indexes, it never uses the path real users take. The pay screen's add-card buttons find the tabs by their titles, and that lookup can break without this test noticing, for example if the tab titles or their order change.

I plan to replace both index jumps with a TabSelector on main for "Wallet:Cards", with a null third argument, and assert that selectTab(true) returns true. I then assert that the outer pager and the wallet's inner pager both report item 1. This pins down that the title path resolves to the Wallet tab and its Cards page. The later move to the vouchers page can stay index-based, because the button link is only about cards. TabSelector already exists in app.login, so I only need the import.